In the live-stream screen, three things go wrong for viewers. A viewer can be reported to the host as joining a second time after the join has already gone out. A gift that was refused for lack of gems gets sent again when the gift sheet is reopened and Send is tapped without picking anything. A viewer who accepts the host's invite and becomes a co-host is not muted when the app goes to the background. Each should behave correctly.

sendUserJoined picks "oldUserJoined" or the new-join type from isUserJoined, but nothing in it ever sets that flag. So any later call, probably one triggered when the server's "duration" message arrives, announces a fresh join again. I'll set isUserJoined to true right after the emit, inside the mSocket.connected() branch, so it only flips once a join has really been sent. I'll also update the comment that says the method never changes the flag. A test should check that the host device receives exactly one "joined" message even when "duration" arrives after the join.

openGiftDialog already clears touch_count but leaves finalGiftPosition alone. After a refusal for insufficient gems, a new sheet still holds the old choice, and Send resends it. Setting finalGiftPosition to -1 on open means Send with nothing chosen should show the "select gift" prompt. The sibling activity's openGiftDialog needs the same reset. For the invite, accepting a host request sets from to "cohost" but leaves user_type as it was. The pause handling probably decides on muting from user_type, so I'll set user_type to "cohost" there too. A test should accept an invite, call onPause, and assert the microphone is muted, which means making CoHostTest.micMuted visible to other tests.